Several fields and one method on the playback manager have names that say nothing true about what they do, which makes the player event handler hard to read. One boolean marks a pause caused by an incoming call but is called "interactive". Another records that the per-song completion report was posted but is called "offlineEnabled". The manager's channel field shares its name with the model's own current channel. The method called after state changes is named "reportStats". I want these renamed to match their real meaning, with no change in behaviour, so future fixes in call handling and completion reporting are less error-prone.

The handler reads and writes manager state in a few places. On a BUSY phone state while playing, it pauses and sets `interactive`. On IDLE, it resumes only if that flag is set and the player is still paused. In `onProgress`, once the position passes 60000 and `offlineEnabled` is false, it sets the flag and posts a `CompletionTask` to `workHandler`. When a new song starts, it clears that flag. When loading fails with no `currentChannel`, it falls back to "public_tuijian_suibiantingting". None of these names says what the value means. "offlineEnabled" has nothing to do with offline playback. The manager's `currentChannel` is easy to confuse with `model.currentChannel`, which `PlaybackMonitor` reads for the "offline" check, and the two can probably differ.

I am renaming rather than restructuring. The logic is correct as written, and a pure rename keeps risk low. The new names are `pausedForCall`, `completionReported` and `requestedChannel`, the last because it holds the channel most recently asked for through `loadChannel`. `reportStats` becomes `updateNotification`, on the reading that its body refreshes the notification; I still need to check that body before settling on the name. On the manager, I am also renaming the other unclear fields: `pendingIntent` becomes `need3gPlayIntent`, and the three listeners become `eventListener`, `shareListener` and `oauthUserListener`. That means updating `PlaybackMonitor`'s sticky-broadcast handling and `MainService`'s share callback wiring in the same change, plus the local token variable and the `loadChannelById` parameter.

Since nothing should behave differently, tests should pin down the existing behaviour. A BUSY state while playing pauses, and the following IDLE resumes. An IDLE without a prior call-caused pause does not resume. If the user resumes playback during the call, IDLE does not resume it again. The completion task posts once per song after 60000 ms and is re-armed for the next song. A load failure with no requested channel loads the default public channel.